Several instrumented test classes in the settings and password-change area each carry their own private copy of the same helper that sets text into a TextInputLayout's edit text. The copies should become one shared helper, so the tests stay consistent and new tests can reuse it.

ChangePasswordFragmentTest has a private static type(MainActivity, int, String) that casts the view found by the layout id to TextInputLayout and calls setText on its getEditText(). typeNew uses it for the new-password and confirm-password fields. ChangePasswordJobTest and ForcedPasswordChangeJobTest have identical copies. Because of these, each file needs its own TextInputLayout import. AppScreens already holds the shared screen helpers (click, clickText, waitFor, typeOtp), so it is the natural home for this one.

I'll add a public static type to AppScreens that takes an Activity instead of a MainActivity, since findViewById is all it needs. Then I'll delete the private copy here, import AppScreens.type statically, and drop the now-unused TextInputLayout import. typeNew keeps its call sites unchanged. The two job tests get the same cleanup. Their hand-written OTP entry followed by a wait for Proceed to enable can also switch to typeOtp. Behaviour should be identical, so the existing tests passing unchanged is the check.